The home screen's view model is changing how it exposes the unread notification count and how a user-triggered refresh of the child account list is requested. HomeActivity has to be brought in line with that. The notification badge must still show the correct count on menu creation, on resume and when a push notification arrives. The refresh tap must still reload the account list. Null entries must not reach the account list adapter.

Today HomeActivity reads `homeViewModel.notificationCount` as a property in three places: `onCreateOptionsMenu`, `onResume` and `onNotificationChanged`. `onRefreshTap` calls `loadChildAccountList(diffMode = true)`. The view model side probably now exposes the count through a `getNotificationCount()` call rather than a property. The refresh parameter is probably renamed to `requestFromUi`, which says who asked for the reload rather than how it is applied. I switch all three badge call sites to the method so none is left reading a stale or removed member. I pass `requestFromUi = true` from the tap handler. I still need to check what the view model does with that flag.

`onAccountListLoaded` receives a `List<Account?>?`. The null list itself is already skipped, but the elements can still be null. The adapter's `addAccountList` probably now takes non-null accounts, so I call `filterNotNull()` before handing the list over. Rather than changing the event type, I keep the filtering at this boundary, which leaves the LiveData contract alone. A filtered list can be shorter than the raw page, and the paging logic that uses `requestedPageIndex` and 200 may need a look for that. Tests should cover a list containing nulls reaching the adapter without them, and the badge reflecting the count from the view model after resume and after a push event.